When the walk navigation screen's activity is destroyed, location updates keep going. The presenter should stop requesting location updates once the hosting activity goes away. This avoids wasted battery, callbacks into a dead screen, and possibly leaking the activity.

The presenter wires its LiveData observers to the activity in its setup block, and those are lifecycle-aware, so they stop when the activity goes away. The location engine callback is not lifecycle-aware. Nothing ties stopLocationUpdates to the activity's end. So if the user leaves the screen before navigation finishes, the engine probably keeps delivering updates and holds references to the presenter and its views.

The simplest fix is to register a LifecycleEventObserver on activity.lifecycle and call stopLocationUpdates on ON_DESTROY. This keeps the cleanup inside the presenter, so the activity does not need an onDestroy override that has to remember to call it. I still need to check that stopLocationUpdates is harmless when updates were never started or were already stopped, because destroy can come at any point. A test should drive the activity to destroyed and verify that the engine's removeLocationUpdates (or its equivalent) gets called.